Cart rows show the wrong badges and labels, especially when rows are reused while scrolling. A pre-sale item can lose its "预售" tag and its pre-sale icon. A normal item can keep a stale pre-sale icon. The "起购数量" (minimum purchase) line never shows, even when the minimum is 2 or more. When toggling an item's selection fails, because the server rejects it or the request errors, the checkbox still shows the new state and no longer matches the server. Each row should always reflect its own data, and a failed selection change should leave the checkbox as it was.

The bind logic in `CartBase` has several branches that set view state on one path and forget it on the other. For pre-sale items it sets `sellTypeText`'s text and background but never makes it visible, while the non-pre-sale branch sets it to GONE. A view that last showed a normal item therefore stays hidden. The same branch replaces `salesPromotionImage`'s background with `icon_presell`, and nothing ever puts the original back, so a normal item bound afterwards inherits the pre-sale icon.

Further down, the promotion check decides the visibility of `salesPromotionImage` only from `getPromote_price`. A pre-sale item without a promote price is marked VISIBLE in the pre-sale branch and then immediately hidden again. The minimum-purchase block is simply wrong: both arms of the `getMin_buy_num() < 2` test set `salesText` to GONE, so the text assigned in the else arm is never seen.

For the icon, I want to capture the background `salesPromotionImage` gets from its layout right after `findViewById`, keep it in a field, and restore it in the non-pre-sale branch. I prefer this to hard-coding a drawable id, because I don't have to guess which resource the layout uses. I'll also make `sellTypeText` VISIBLE in the pre-sale branch, and switch the else arm of the minimum-purchase check to VISIBLE. For the promotion check, I'll OR in `getIs_presell().equals("1")` so it no longer overrides the pre-sale decision. That check calls `equals` on the result of `getIs_presell()` exactly as the earlier branch already does, so it adds no new null risk. Whether that field can be null still needs a look separately.

The selection request is the other half. Probably the checkbox and `cartData` are flipped before the request goes out, because the success path only posts an event. On a non-1 status, or in `getError`, nothing undoes that, so the UI drifts from the server. The fix is to flip `cartData.setSelected(!cartData.isSelected())` back and call `refreshCheckbox()` in both failure paths, keeping the toast for the status case. This assumes only one toggle is in flight for a row at a time. Rapid double taps could make a revert undo the wrong flip, which is worth keeping in mind. I should also confirm that `getError` runs on the main thread before touching the view.

Tests should bind a pre-sale item and then a normal item to the same view, and the reverse, then check `sellTypeText` visibility and the `salesPromotionImage` background and visibility each time. They should cover a pre-sale item with an empty or zero promote price. For the minimum purchase, they should pin the boundary: a minimum of 1 hides `salesText`, a minimum of 2 shows it. Finally, they should simulate a status-0 response and a `getError` call, and check that `isSelected` and the checkbox return to their previous state.